SharedPreferencesLightStorage reports success even when the synchronous disk write fails, because the commit result is thrown away. Callers need write results that reflect whether the data was actually persisted. Separately, clear() should not crash when the storage has no preferences instance.

Today the single-value write path calls editor.commit() when commit is requested and ignores its boolean, so the returned success only means the value was staged. The bulk write at the end of the file does the same and then returns true unconditionally. A comment there even admits that true does not mean the disk write succeeded. The fix is to use commit()'s result: assign it to success in the commit branch, and return editor.commit() directly from the bulk method. The apply() branch stays as it is. apply() has no result to report, so a true return there still only means the write is queued, as the existing comment says. I drop the bulk-path comment because it would no longer be true.

clear() dereferences mSharedPreferences without a check. I add an early return when it is null, probably matching how the other methods already guard. Any callers that relied on an always-true return may now see false and should be checked. Tests should use a mocked editor whose commit() returns false and assert that both write paths return false. They should also check that clear() with null preferences returns without throwing.